The journey test for another member's profile (J20) only proves that her photos show and that the visit is counted. It never checks that her interests appear on the page. A break in loading or showing a member's interests would go unnoticed. The test should give the member some interests and confirm that they show up.

Right now `openOther` creates the member Olga with `ProfileHome.member` and adds two photos through `a-addfoto`. It then opens her profile through ProfileNavigator. `aMembersProfileShowsHerPhotosAndCountsTheVisit` checks only that `photo_count_bar` is visible and that `a-look` lists me as a guest. Olga has no interests, so nothing about them can be asserted. I'll give her interests at setup by calling `a-addusertags` with tag ids 1 and 3 (URL-encoded as `%5B1,3%5D`) before the home activity opens. That way a-page already returns them when her profile loads. I'm assuming those ids map to "Music" and "Travel" on the test backend, and that still needs a look.

The interests may arrive after the photo bar is already visible, so asserting right away could be flaky. I'll wait with `ProfileHome.await` for up to 30 on `app.search.Accounts.shows(page, "Music")`, then assert that both "Music" and "Travel" show. I reuse the existing `Accounts.shows` helper rather than looking up a specific view id, so the test doesn't depend on the layout. I'll also update the javadoc so it says J20 covers her interests.